In the settings screen, the click handlers that open the service agreement and privacy agreement texts name their Intent variable `webView`, even though it launches TextConfigActivity and not a web view. Rename it so the code says what it does and doesn't mislead readers. Behaviour must stay the same.

Both handlers, on llTextConfig1 and llTextConfig2, build an Intent for TextConfigActivity. They put an "id" extra ("1" for 服务协议, "2" for 隐私协议) and a "title" extra, start the activity, then call SensorsDataAutoTrackHelper.trackViewOnClick. The local is called `webView`, which suggests a WebView or browser activity. That is misleading. The comment explains that TextConfigActivity keeps the id as viewModel.mId to pick which text to load. I am renaming the local to `intent`, which is the usual name in this codebase: the banner handler in NoticeActivity already uses `intent` for its Intent. That handler's lambda parameters `o` and `i` are being renamed to `data` and `position` in the same cleanup.

This is a pure rename. The extras, their keys and values, the target class and the tracking call stay exactly as they are, so nothing downstream needs to change. Each lambda has its own scope, so reusing `intent` in both handlers causes no clash. No new test is needed. At most, I will check manually that both rows still open the right text with the right title.